In SlideListView, the helper that gives the size of one slide along the list's axis is named getZoomImageTargetSize. It has nothing to do with zooming: the reorder-drag code, the swap threshold and slide-center placement all use it as the slot length. The misleading name makes the reordering math hard to follow and invites misuse. Rename it so it reads as what it returns, with no change in behavior.

The helper returns slideSize when the list is horizontal and slideSize divided by aspectRatio.getRatio() otherwise. That is the extent of one slide along the scrolling axis. Every caller uses it that way. moveDraggedSlide-style stepping computes the anchor delta as direction times (size plus slideGap). The swap check compares the finger's distance to 35% of the size. The fraction-folding code in the touch handler calls it originalSize. getSlideCenter passes it to computeSlidePosition. None of these touch zoom, and the name "ZoomImageTarget" is probably left over from some earlier use. I'm renaming it to getSlideSizeAlongList because that states both the quantity and its axis, which the surrounding comments already reason in ("150 px slots", "size 150 and gap 36").

The change is purely a rename. The body stays identical and so do the call sites' arithmetic. The method is private, so only this class references it, and I need to update all five uses: the delta in the move step, the 0.35 threshold, the originalSize local, getSlideCenter, and the declaration itself. I still need to search the file for any other occurrence before finishing, since a missed one would fail to compile rather than misbehave. No behavior changes, so no new test is strictly needed. Existing reorder tests, if any, should still pass. Any such test would pin down that the vertical case divides by the aspect ratio and the horizontal case does not.